A video that fails to upload currently vanishes from the chat: when its row shows the retry state, the message is also deleted from the locally stored recent messages and from the list. The user loses the clip and can never tap retry. Unsent videos should stay visible with the retry control shown, and should still be in the stored messages after the chat reopens. Separately, when storage permission has been denied and Android says a rationale should be shown, the camera screen should explain why and then ask again when the user accepts.

In `AdapterChat`, the video-row branch logs "K video --> show retry" when a video is not uploading. Right after that it reads `PrefUtils.getLastNMessagesFromSP` for the station slug, finds the entry whose UUID matches the row's model, and drops it from both the stored list and `modelMessageList`. The retry control is set up for a row that is deleted in the same pass, so the user never gets to use it. I'm removing that drop, so the message stays in the adapter and in storage with the retry state on. Hiding the row is not a fix either: the local file path is only reachable through that stored message, so the retry needs it. Whatever the retry button does next probably still needs a look, so that a later successful send replaces the entry instead of duplicating it.

For the regression test in the chat media tests, I set `AppConstants.isVideoUploading` to false. I then seed the stored messages for "city" with a `VIEW_MY_MSG_VIDEO` entry that has no message doc id, a fresh UUID and a local clip path under /sdcard, and open the chat. The test must check three things: `ll_retry` on that row is `View.VISIBLE`, the adapter still holds the item, and `getLastNMessagesFromSP` still contains the UUID. That last check is what proves storage was left alone. The test needs `PrefUtils` and `java.util.Date`.

The second test covers the permission path. With `WRITE_EXTERNAL_STORAGE` denied and `shouldShowRequestPermissionRationale` returning true, opening the camera should show a snackbar. Clicking its action must request the permission with request code 140. I should confirm that `CameraActivity` uses 140 and that the snackbar is attached under the activity's decor view, so that `snackbar_action` can be found there after idling.